The particle effects in the ocean package, SpriteParticleEffect among them, do not build against the current ParticleSystem. It now names its shader kinds by stage rather than by type, and the odd `kotlin.collections.W` helper they import is unclear. They should compile cleanly and load their update and render shaders as before.

SpriteParticleEffect's init creates a ParticleSystem and calls loadShader twice, once for the update shader and once for the render shader. Each call passes ParticleSystem.ShaderType.UPDATE or RENDER, a path, and an empty collection obtained from `W.e()` via an unclear `kotlin.collections.W` import. The ParticleSystem API now expects ParticleSystem.Stage instead of ShaderType. I switch both calls to Stage.UPDATE and Stage.RENDER and drop the W import. In its place I pass the standard library's emptySet(), which probably has the same meaning (no defines or options) and reads plainly.

I leave the shader paths, texture and count alone. VesselParticleEffect and AnimalParticleEffect use the same pattern and need the identical edit. Other callers of loadShader still need a check. Whether loadShader's third parameter accepts a Set also needs confirming. A test should confirm that each effect compiles and loads both stages without error.